Reading a Word 97 .doc that has no summary information currently fails instead of returning its text. The Word, docx and HTML readers also leave their files open after indexing. Such documents should index cleanly and every read should release its file, so long indexing runs don't leak handles.

In MSWord97Reader.getDocumentContent, the code prints wordDocument.getSummaryInformation().getAuthor() without a check. A .doc with no summary stream then throws a NullPointerException, even though the text itself was extracted. The detail-reading path already guards this with a null check, so the fix is to apply the same guard here. Separately, both Word readers build their POI document straight from a new FileInputStream, and IndexHTML opens one for the HTMLParser, and none of these streams is ever closed. HWPFDocument and XWPFDocument read the whole stream up front, so I can open the stream in a small helper and close it in a finally block before returning. That is cleaner than closing the POI objects later. IndexHTML reads lazily through the parser's reader, so its close has to wrap the whole read loop in try/finally, which also covers the case where reading fails.

The test should load a bundled .doc without summary information and check its text comes back. After indexing the .doc and .docx, it should confirm no file under the temp folder remains open, by counting entries in /proc/self/fd whose links point there. That makes the check Linux-only.